The AsyncTask in the leave-application screen that sends a leave request is called BindGallery. That name has nothing to do with what the task does and misleads anyone reading the code. Rename it so the name says it submits a leave request, with no change in behaviour.

ApplyLeave fills in Ldate as today's date in yyyy-MM-dd form and reads LeaveReason from the text field. It then starts a private AsyncTask called BindGallery. The class comment says the task sends the leave request in the background and shows a progress dialog that cannot be cancelled. The name was probably copied from a gallery screen. Anyone tracing the leave flow would expect image loading there. The comment near the start of the fragment also says the staff-versus-student rule "picks the service method in BindGallery". That RegNo rule uses empsno for TEACHER or Teacher_Admin.

I'll rename the class to SubmitLeaveRequest. That means updating the execute call and that comment too. The class is private, so no other file can refer to it. Even so, I'll search the project for any other BindGallery text or log tags that belong to this screen. I'll leave the body alone: same generic types, same dialog, same service call. So this is a pure rename, and the only thing to check is that the fragment still compiles and a leave submission works as it did before.